When the group QR code response has no usable "data" field, the QR-code bytes parser only prints the JSON error and carries on with a null string, so decoding fails in an unclear way. A malformed response should instead be reported as an invalid response that callers can handle.

Right now parseContentBody in MDSAppGetGroupQrCodeBytes reads "data" from the JSONObject inside a try block. On JSONException it only calls printStackTrace, and hex stays null. Execution then reaches Base64.decode(hex, Base64.DEFAULT) with a null input. That is an unchecked failure, since decoding a null string throws a NullPointerException rather than returning bytes. The real cause is that the exception is swallowed, not passed on.

I'll have parseContentBody declare InvalidateResponseException, which the project already has, and throw it from the catch block. That puts a missing key in the same error path the rest of the data center probably uses for bad responses. I would rather not return null or an empty array, because callers would have to special-case those. I need to check that the base class signature of parseContentBody in MDSAbstractBusinessData permits this checked exception; if it doesn't, it needs to be widened. A test should pin down that a JSON body without "data" throws InvalidateResponseException, while a valid Base64 string still decodes to the expected bytes.